The settings screen works, but several of its listeners use placeholder parameter names that hide what the values mean. The logout confirmation dialog's callbacks take `arg0` and `arg1`. The switch handler `onCheckedChanged` takes a bare `b` for the checked state and uses it to choose which SMS command to send. The Samsung branch of the battery-optimisation request builds a second intent called `intent1` next to an unused `intent`. I want these names to say what they hold, so the SMS-sending paths can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In the logout branch of the click handler, an AlertDialog is built whose positive callback clears prefs, starts SplashActivity, finishes the activity and then cancels the dialog through `arg0`. The negative callback also just calls `arg0.cancel()`, and `arg1` is never read. In `onCheckedChanged`, the boolean `b` decides between command pairs: cmd_13/cmd_14, cmd_15 with on or off, cmd_16 with on or off, and cmd_7/cmd_10. It also drives `fabCall.show()`/`hide()` and is written into the device through `setAlertState`, `setSwitchState`, `setBatteryState`, `setBatteryLowState` and `setSpyState`. That is a lot of weight for a one-letter name. Further down, in the Samsung path, `intent1` carries the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and the package URI, while the outer `intent` sits next to it unused on that path.

Nothing is broken here. The problem is readability in code that sends SMS commands to hardware, where misreading which branch fires on checked is costly. I'll use the names Android's own interfaces document. For DialogInterface.OnClickListener that is `dialog` and `which`. For CompoundButton.OnCheckedChangeListener it is `isChecked`. Anyone cross-referencing the framework docs then sees the same words. The Samsung intent becomes `batteryIntent`, which says what it requests and keeps it visually apart from the outer `intent`.

There are other ways to go further. I could fold the repeated "sim or demo number" lookup into a helper, collapse the if/else SMS pairs into ternaries, or drop the unused outer `intent` in the Samsung branch. I'm leaving all of that alone. Each of those touches control flow or string assembly for real commands, and I want this change to be a pure rename with no chance of altering which text gets sent. A rename also keeps the review trivial.

The renames have to be complete inside each scope. Every use of `b` in `onCheckedChanged` needs to become `isChecked`, including both checks in the spy branch, the one for the FAB and the one for the SMS. Any missed occurrence would simply fail to compile, so the compiler guards this. The lambda parameters are local to each lambda, so reusing `dialog` and `which` in both callbacks causes no clash. I need to confirm nothing else in the enclosing method already declares `dialog` or `which`, because a Java lambda parameter can't shadow a local. Likewise `batteryIntent` mustn't collide with an existing local in that block. The `@Override` on `onCheckedChanged` still matches, since parameter names aren't part of the signature.

The existing comments stay correct as they are. These include the note that prefs are cleared before the splash starts, the note that only user taps are acted on, and the note that the Samsung `return` skips the boot-flag update. None of them refers to the old names, so nothing else in the file needs touching. No other files reference these locals.

For testing, behaviour should be identical, so any checks should pin that down. Toggling each switch on and off should still send the same command strings and store the same state for the device. The spy toggle should still show and hide `fabCall`. Logout "yes" should still clear prefs and reach the splash screen, and "no" should only dismiss. On a Samsung device the battery-optimisation request should still open and then return early.